Code that pulls services out of the dependency container does not agree on which lookup call to use: some places call `get` and others call `resolve`, each with the same class, qualifier and argument bundle. Every call site should go through one lookup call, so lookups read the same everywhere and the container's surface is easier to reason about.

In this layout, `metricsService` and `viewBuilder` are lazy delegates. Each one takes `rootScope()` when the object is built, fixes the qualifier to `Unit` and the parameters to an empty array. On first access it calls `scope.get(Type::class, qualifier, ArgsBundle(*parameters))` and passes the result through a local `resolve(...)` helper. Other places reach the same container through `resolve` directly, with an identical argument shape. So the inconsistency is in naming only, not in behaviour. Having the unwrap helper here also called `resolve` makes that worse to read.

I am moving every lookup onto the single `resolveInstance` entry point and keeping the arguments exactly as they are. I am not reusing `get` or `resolve`, because each is already ambiguous in some file. The wrapping helper, the lazy timing and the empty `ArgsBundle` stay as they are. The same mechanical edit runs through the other layouts, loaders, assemblies, providers and bridges. I still need to check that no `get`/`resolve` container caller is left behind. A test should pin down that both delegates stay unresolved until first access, and that they then return the registered `MetricsService` and `ViewBuilder`.